The poker game's player state still uses names carried over from blackjack: "doubled" marks a folded player, "insured" marks an all-in player, and others like "rounds", "busted" and "stood" are just as misleading. Anyone reading the save/load code or the tests has to translate these in their head. Rename them to say what they mean at a poker table. Saved games and gameplay must behave exactly as before.

Right now the save routine in ScoreStorage writes each player's pot, previousPot and active flag, then two booleans taken from `doubled` and `insured`, then the hole card ranks and suit types. The load routine reads them back in the same order. From the tests and GameScreen, `doubled` marks a folded seat and `insured` a seat that has gone all in, for example when a blind takes a player's whole stack. So the cause is only naming. I'm renaming the Player fields to `folded` and `allIn`, along with `rounds` to `lastAction`, `busted` to `winner`, `stood` to `highlighted`, `bonus`/`penalty` to `mainValue`/`secondValue`, and the card's `split` to `winning`.

The rename does not change the stream format. The same two booleans go into the same slots, so saves written before the rename should still load correctly. I'm keeping both fields as plain booleans rather than folding them into a single state value, which would change the save format. Every use has to be updated together: GameScreen, PokerTable and the tests. The existing tests already check fold handling in settlePot, all-in side pots and raise handling, so they should pass unchanged apart from the new names. A save-and-load round trip test that keeps `folded` and `allIn` separate, with neither value swapped into the other's slot, would be worth adding.